In the chart renderer's conversion from normalized coordinates to screen pixels, the scale factor is named as if it were the size of one pixel, but it actually holds pixels per normalized unit, which is the inverse. That misleads anyone reading or changing the conversion. It should be named for what it holds, with behaviour left exactly as it is.

In toScreenPoint, the value is surfaceWidth divided by 2. It is multiplied by the normalized point after that point's y is negated and the point is offset by rendererPosition (1, viewHeight). A horizontal span of 2 normalized units therefore becomes surfaceWidth pixels, so the factor is the number of pixels per normalized unit. The name onePx suggests the opposite quantity, the size of one pixel in normalized units (2 / surfaceWidth). Someone who trusts that name could "fix" the math by inverting it, or reuse the value wrongly elsewhere. I am renaming it to pixelsPerUnit. I am not moving it into a field or helper, because it is a local used once and a clear name is enough.

The variable is local, so its two uses in this method are the only places that change. Nothing else in the class or project refers to it. The arithmetic, the y flip, the null check and the final toPoint conversion all stay the same, so the output is unchanged. A test should pin that down by checking a few known normalized points against their expected pixel results, for a given surfaceWidth and viewHeight. A good example is the origin mapping to x = surfaceWidth / 2.